In the followed-companies list, a company that has no location info can show the address of a different company. That happens when a recycled row keeps text from an earlier item. A company without a location should show an empty address, so the list never mislabels one.

In MyFocusAdapter's row binding, tv_company_address is set only when epInfoList.getLocationInfo() is non-null, and then it gets the city name joined to the district name. When the location info is null, nothing touches the view. Because rows are reused, the TextView keeps whatever the last company bound to that view put there. The comment above the check even describes this as the current behaviour, so the comment has to change along with the code.

The fix I'm making is an else branch that sets the address to an empty string. Hiding the view would also stop the stale text, but it could shift the row layout and would then need a matching setVisibility in the other branch. Clearing the text is the smaller change and sits beside the other setText calls. The other fields look like they are set on every bind. The address is the one that is only set conditionally. A test should bind a row for a company with a location, then rebind the same row for a company without one, and check that the address is empty.